The Edubank sync service depends on a database call that only returns category table names. The home screen now needs full category rows, and the sync should read categories the same way so the helper keeps one way of listing them. Favourites must still be pulled from Firestore for every category table.

Right now SyncEdubankWithFirebaseService walks db.getCategoryTables(), which runs "SELECT table_name FROM category" and returns plain strings. For each table it fetches the user's favourites collection from Firestore and saves each remote document through saveRemoteFavourite. DatabaseHelper is moving to return CategoryItem rows from getCategories(language), and the new home screen and EntityCardAdapter use those rows, so getCategoryTables goes away. The sync loop has to follow.

I'll loop over db.getCategories(null) and take getTableName() from each item. Passing null is fine because the query currently ignores the language argument. It probably still returns every category, so the set of tables synced should match what the old query produced, now ordered by name. This file needs the CategoryItem import. A test should check that every category table still gets its favourites fetched and saved, and that the upload loop above is left unchanged.